Two sprite regions are cut from the wrong place in the atlas. Every row of the large 48-pixel digit grid shows the first row's glyphs, so any row after the first displays wrong digits. The middle small button is an exact copy of the first, so it looks the same as that button and not like its own image. The regions need to match the atlas layout so these graphics render correctly.

In the nested loop that fills the three digit grids, digitGridA and digitGridB each move down by one cell per row index i, stepping 17 and 25 pixels, which matches their 16 and 24 pixel cells plus a one-pixel gap. digitGridC uses a constant y of 50 and ignores i, so every row is a copy of the first. The fix follows the same pattern as the other grids: y becomes i times 49 plus 50, since the cells are 48 pixels wide and the x step is already 49. Later, buttonSmallB has the same rectangle as buttonSmallA at y 518. buttonSmallC sits at 648. Each button is 64 tall, and with the one-pixel gap the middle one starts at 583, which is exactly halfway between 518 and 648. That confirms the value.

In the test I plan to read each region's top texture coordinate, the v1 field, by reflection after the atlas loads. One check is that digitGridC[1][0] has the same top as otherPairsC[1]. That is probably another region lying in the same band, but I still need to look at how otherPairsC is defined. The other check is that buttonSmallB's top is the average of buttonSmallA's and buttonSmallC's, with a small tolerance because the coordinates are floats.